The add-to-bag dialog still binds its color picker (newColorView) to the ColorView_2 widget. The product detail header is moving its color picker to the ColorView widget, so the two screens now use different color widgets. The dialog should bind to the same ColorView class as the header. Then color selection looks and behaves the same everywhere, and code shared with newColorView sees one type.

AddToBagDialog_ViewBinding imports com.sytavel.obmeza.widget.ColorView_2 and looks up R.id.newColorView with findRequiredViewAsType, casting it to ColorView_2. The group and size pickers use GroupView_2 and SizeView_2, and those stay as they are. The related product detail binding classes are switching their color view import to ColorView while using GroupView_2 and SizeView_2. So the dialog is the remaining place tied to ColorView_2 for this view. The lookup casts to the requested class, so the binder's type has to match the type declared on AddToBagDialog.newColorView.

I'll change the import and the class passed to the lookup to ColorView, and leave GroupView_2 and SizeView_2 alone. For this to work, AddToBagDialog.newColorView has to be declared as ColorView, and the dialog's layout has to inflate ColorView at newColorView. Otherwise the cast fails when the dialog opens. Both still need a look. Any calls the dialog makes on newColorView that only exist on ColorView_2 also need checking. A test should open the dialog and confirm that the binding succeeds and newColorView is an instance of ColorView.